In the registration screen, the phone-number validation result lives in a boolean field named `flag`. That name says nothing about what it tracks, so the validation flow is hard to follow. Rename the field so its meaning is obvious at every use, without changing how validation behaves.

Right now `flag` starts as true. The validation method sets it to false when the number is invalid, after it shows the error on `numberTIL` and moves focus back to `numberET`, and then returns it. The click handler, on the failure branch, shows `validationError` as a long toast and resets the field to true. Every one of these sites only makes sense if you already know the field means "the number passed validation." I want the name to say that, so I'm renaming it to `isValid`. That matches the usual boolean naming and reads correctly at the return and at the reset.

This is a pure rename, so the assignments, the reset after the toast, and the return value all keep their current values. The field is private, so the only references should be in this class. I'll still search the file for any other `flag` use before finishing. Behaviour doesn't change, so no new test is needed. A quick check that an invalid number still shows the error and that a later valid attempt still proceeds is enough.